The call-card view still imports helpers from package paths that no longer hold them. These are the short-lettered packages such as com.renrelix.callmonitor.c and d, com.renrelix.h, and several com.renrelix.util and widget classes. Those classes now live elsewhere, so the file needs to point at their current homes and compile again with the rest of the moved code.

This view renders a CallCard and wires a CallCardClickListener. It pulls CallFormatter, AvatarLoader, DensityUtil, LogUtil and HeadIconView from packages that are being reorganised. CallCardClickListener has moved to com.renrelix.callmonitor.listener and CallFormatter to callmonitor.helper. AvatarLoader now sits under com.rensaza.phone.model. DensityUtil and LogUtil are in com.rensaza.phone.util, and HeadIconView is in com.rensaza.phone.widget. The other call-card view and the NumberDetailActivity code use these same new locations, so I'll match them. EventTracker stays in com.renrelix.util, and the model imports for CallCard and CarrierInfo do not change.

I only touch imports and leave the view's behaviour alone. The moved classes probably keep the method names this file calls, but I still need to check that: AddTagForNumberActivity's move came with renamed methods such as getTagNameRes. The LogUtil call style also needs a look, because the new callbacks use both LogUtil.log and LogUtil.d. A clean build is the test here. After that, a quick check that cards still render their avatar and respond to clicks.